When the app starts with a landscape id the registry doesn't know, or a landscape whose manifest is broken, the main activity should stay up and log a "landscape not loaded" error, the same way other failed loads are reported. It should not blow up in the renderer.

A second problem: the landscape and its sounds keep playing while the activity is paused. They should stop when the activity pauses and start again when it resumes.

The fragment also needs a reliable way to tell whether a landscape is actually showing.

Today AppRenderer calls LandscapeRegistry.create and createInfo itself and passes the results to AppLandscapeScreen.start, which calls landscape.init and then preloads. An unknown id or a bad manifest fails inside those registry calls. I expect that to be an IllegalArgumentException, which escapes before any preload task exists, so the existing load-error path never runs.

I'll have start take the id and make the landscape itself inside a try that catches IllegalArgumentException. On that failure it logs "landscape not loaded" with an RsError built from the exception message, which matches the text the failed preload path logs. Keeping the registry calls in the screen means one place decides what a failed load looks like. It also means AppRenderer just forwards the id.

For pausing, MainFragment's onPause and onResume should call requestPause2 and releasePause2 on the host controller. hostController is a lateinit set only after a successful load, so I'm adding an isShown property that checks whether it is initialized. The fragment only touches it when isShown is true.

There is an edge case: the landscape can finish loading while the fragment is already paused. In that case no onPause will come for the new controller, so once it is made the screen requests a pause if the fragment isn't resumed. That relies on the later onResume to release it.

Tests should cover three things:
- The ids "nosuch", "oceanx", "landscape/winter" and a copied landscape with a broken manifest each leave the activity not finishing and the screen not shown.
- Each of those logs the RsError line, containing "id=…" or "Bad manifest".
- Pausing the activity stops the landscape from playing, and resuming starts it again.